When a server sends a file without a Content-Length, the download fails. The copy loop never handles a length of -1, so the part is not copied to the end of the stream as it should be. Such files should download whole as a single part, the same as files whose size is known.

Today PartDownloader copies while bytesDone is below totalLength and treats end of stream as an error that sends the part into the resume path. That is right when the length is known, because a stream that ends early is a cut response. But when the server gives no length, totalLength is -1. The loop condition is then false from the start, so nothing is copied. I will keep the known-length behaviour exactly as it is. With a negative totalLength the loop runs until read returns -1, and in that case end of stream is a normal finish and not the exception.

Splitting an unknown size into ranges makes no sense, so DownloadTask has to force partCount to 1 when getLength is below zero. The test should serve a file with no Content-Length on either HEAD or the ranged GET. It should ask for 2 parts and check that the saved bytes equal DATA.